The scan screen tests each carry their own copies of the same helpers. These helpers make a solid-colour picture file, open the gallery and feed the picture selector a result, and catch which activity a step starts. The copies have drifted apart. Some return a class name and some return an intent. Some wait for work on other threads and some do not. Some give up silently after a fixed number of tries. The tests should share one set of these helpers in the common screen driver so they all behave the same way. This matters most for starts that come from a background thread.

Right now the capture-routes test has its own `picture(name, color)`, which always writes a 30 by 40 PNG. It has its own `pick(gallery, files)`, which pushes `DoubleUtils.lastClickTime` back to -1000, taps the button, calls the selector's `onResultCallListener` with `LocalMedia` entries, and idles. Its `startedAfter` drains the started-activity queue, runs the step, and reads `nextStartedActivity.component!!.className` straight away. It never waits. If a screen starts its next activity from a worker thread, that read can hit a null intent.

The documents test has near copies of the same three helpers. Its `picture` takes a width and height. Its `startedAfter` returns the `Intent` and polls through a `waitUntil` that just stops after 300 tries without failing. The Baidu scan test has yet another `waitFor`, with a one-minute deadline, and it hand-rolls the wait-then-read step for the export button. The shared `ScreenDriver` already has `forgetPickerTaps`, but it resets `lastClickTime` to 0. Its comment gives 800 ms, while the documents test's comment gives 600 ms and says Robolectric's clock starts near 0. The two disagree. With the clock near 0, a reset to 0 may not be enough to get past the debounce, which is probably why the local copies use -1000.

I'll move one version of each helper into `ScreenDriver`. `waitFor(done)` idles the main looper every 10 ms and fails with "timed out" after a minute, so a missing start shows up as a failure rather than as a silent fall-through. `startedAfter(what)` drains the queue, runs the step, waits until `peekNextStartedActivity` is non-null, and returns the `Intent`. Returning the intent instead of a class name keeps the extras available to the documents test. The callers that only care about the target just read `.component!!.className`.

`picture(name, w, h, color)` takes explicit sizes, and the routes test passes 30, 40 to keep its current images. `pick` calls `forgetPickerTaps`, which now resets to -1000 with the 600 ms comment. I chose to make the shared reset the correct one rather than keep a second local hack. I also considered keeping `startedAfter` returning a String, as the routes test has it now. I decided against it: the documents test needs the intent, and a String would push that test back to a private copy.

There are edge cases. The drain loop must run before the action, so a start left over from an earlier step is not mistaken for this one. The wait must peek rather than pop, so that the returned intent is the one consumed. In the camera test the start comes from a preview callback followed by idling, and the wait covers it either way. `pick` still idles only the main looper once. Screens that decode picks on another thread rely on the `startedAfter` wrapper to wait.

Besides this file, the documents and Baidu tests drop their local copies and import the shared ones. `waitUntil` there becomes `waitFor` for the album save. The `Bitmap`, `ReflectionHelpers` and picker-library imports go away here. The existing assertions should keep pinning the same things: each wheel group's pick reaches `ExtraResultActivity`, `RecognizeActivity` or `TransResultActivity`, the universal scan with the file option reaches `ScanResultActivity`, and each bitmap list ends with one entry. The only difference should be that a late start now waits and a missing one fails loudly.